The app's screens are never recorded in the application's list of open activities. Because of that, MyApp.backToLogin and backToHome cannot close them when a user logs out or goes back to the home screen, and stale screens can be left on the back stack. Every screen should be tracked for as long as it is alive.

The app's ToolBarActivity extends the SDK's ToolBarActivity. Today it only adds showMessage (a short Toast) and the toolbar's device-switcher combobox. It never overrides onCreate or onDestroy, so none of the screens registers with MyApp. MyApp.backToLogin and backToHome can only close screens they know about, probably by walking a list kept through addActivity and removeActivity, so they currently miss every screen built on this base class.

The single shared base is the right place to fix this, rather than calling addActivity in each screen. I register right after super.onCreate and unregister in onDestroy before super.onDestroy. That way a screen is listed for exactly its lifetime, and a finished screen never lingers in the list where it could leak or be finished twice. Screens that do not extend this base still need a look. A test should launch a few screens, call backToLogin, and check they finish. Tests also need to destroy the screens they launch, from newest to oldest, so that MyApp's list does not carry screens over into the next test.